The payment-method picker dialog no longer builds. Its helper and model classes now live in the consolidated `app.helper` and `app.model` packages, and the helper has no icon lookup any more. The session's card types now come from the shared payment cache that the payment-info screens use. The dialog should compile again, read types from that cache, and tell its listener whether the chosen type takes card data.

Today the dialog imports `CardTypeHelper` and `CardType` from `app.helpers` and `app.models`. On confirm it calls `onMethodSelected` with the type id, an icon resource from `CardTypeHelper.getIconResource`, the name, and `isDefaults[pos]`. The reworked helper only looks up ids and names (`getCardPaymentType`, `getPaymentTypeName`, `getPaymentMethodId`), so that icon call has nothing to bind to. The payment fragments now read `AppUtils.paymentCache`, while this dialog still reads `AppUtils.currentSession`.

I will switch the imports to the new packages and point the preference check at `AppUtils.paymentCache.getCardTypes()`. I keep the fallback to `methodStore.getCardTypes()` and the `NullPointerException` catch as they are. For the listener I drop the icon lookup and fill the second slot with the type id, so the signature can stay the same for now. I replace the default flag with `CardType.hasCardFields()`, since callers care whether card number and expiry fields apply. The listener implementations still need a look, to check what they do with those two arguments.

A test should pin down two things. When the payment cache has card types, they replace the stored list. Confirming a selection passes that type's `hasCardFields()` value.